When a note's picture is opened from the note list, the picture viewer shows it and zooms on a double tap. Nothing yet checks that the viewer's toolbar offers Delete there, or that deleting the picture actually takes it away from the note. The wanted behaviour is that Delete is visible in the viewer, asks for confirmation, closes the viewer, and leaves the picture's file gone once the note list handles the result. This keeps a user from being left with a picture they believe they deleted.

The existing test, aNotesPictureOpensFromTheNoteList, writes a picture, opens the note list, and starts ShowMediaInfoActivity from the intent the list fires. It then stops after assertShownAndZooms on the iv_imageview. The delete route from this viewer is untested. It is the path where a picture belongs to a note, and the note list has to act on what the viewer hands back. I want the test to follow that whole round trip.

I extend the same test and do not write a new one, because the setup already opens the viewer from the note list. I look up menu_delete_info_media in the options menu through shadowOf(show). The item uses an action view, so I take getActionView() and assert isShown() before performClick(), since a hidden toolbar action is exactly what users would notice. A confirmation AlertDialog follows, so I press its positive button and idle the main looper. Then the viewer should be finishing. That alone does not prove the note lost the picture. So I pass the viewer's result code and intent back to the notes activity through receiveResult with the original viewer intent, settle, and assert that the file at the picture's path no longer exists. Asserting on the file and not on some list state checks the outcome the user cares about. It probably depends on whether the deletion happens in the viewer or in the list's result handler, and the test covers both.

This needs imports for assertFalse, DialogInterface and View, and an updated javadoc. If the assertions fail, the production side (the menu visibility or the result handling in the note list) still needs a look.